Asking NetworkModule for the base URL crashes if the app context has not been set yet, for example in unit tests or early startup code. It should fall back to the default base URL, or use a system-property override if one is set, instead of throwing.

Today getBaseUrl first checks the system property named by BASE_URL_PROPERTY. If that is empty, it reads BASE_URL_PREF from the shared preferences of `context`. `context` is a lateinit property, so calling getBaseUrl before it is assigned throws UninitializedPropertyAccessException. Repositories now get their Retrofit through NetworkModule, so the base URL can be needed earlier or in places with no Android context, such as JVM tests. That makes this a real path to a crash. The fix I want is to guard the prefs read with `::context.isInitialized` and treat a missing context the same as a missing preference. The existing null-or-empty check then falls back to DEFAULT_BASE_URL. I prefer this to making `context` nullable, which would touch every other user of it.

Tests should check three cases. First, with no context and no property, the result is DEFAULT_BASE_URL with a trailing slash. Second, the system property still wins with no context. Third, a stored preference is used once the context is set. Other methods that touch `context` probably need the same review.